When entries are added to or removed from an entry store, listeners get a generic tree node instead of a description of the change. That blurs tree structure with change events. Listeners should receive a purpose-built change notice carrying the source store and the affected items, with consistent naming for refreshing tree models.

Today `TreeModelBase.handleAdded` and `handleRemoved` take a `Node` and read `node.items`. The added case posts a Runnable to the UI thread that calls `listeners.setChildren`, and the removed case calls `listeners.buildChildNodes`. The parameter is final so the deferred task can capture it. The real problem is that `Node` is doing a second job as an event payload. I want a small immutable value holding the `EntryStore` source and the `TreeNode2[]` items, rather than adding fields to `Node`, so tree code and change events stop sharing a type.

The signature has to change in step across `ChangeListener2`, the `fireAdded`/`fireRemoved` helpers in `RecursiveLock`, the call sites in `ItemCache`, and `ObservableFileNode`'s forwarding handlers. Otherwise nothing compiles. The added path now goes through `listeners.setValues`, the same call `ObservableFileNode` uses when attaching or reattaching a model, so a model fills the same way either way. `ModelNode.setValues` becomes `storeValues` so the two don't get confused. I still need to check that `setValues` accepts the `TreeNode2[]` items. A test should confirm that writing items to an `ItemCache` delivers those same items to an attached model on the UI thread.